The hue thumb in the colour picker does not sit centred horizontally on the hue field. Its x position always lines up with the field's left edge. When the thumb is wider or narrower than the field, it looks shifted to one side. It should be centred over the field.

The positioning method sets the thumb's x to `hueField.getLeft()` minus half of `hueField.getWidth() - hueField.getWidth()`. That term is always zero, so the offset does nothing. The existing comment even says so. The intent was clearly to subtract half the width difference between thumb and field, the same way the y position subtracts half of `hueThumb.getHeight()` to centre the thumb on the computed vertical point. The first operand should be `hueThumb.getWidth()`. With that, a wider thumb moves left by half the excess and a narrower one moves right. I'll fix the operand and replace the misleading comment. The vertical logic, including folding a bottom-edge position for hue 0 up to the top, stays as it is.

The division is on integers, so odd width differences round toward zero. A one-pixel bias is acceptable. A test should check that the thumb's horizontal centre matches the field's centre, within rounding, for thumbs both wider and narrower than the field. Equal widths should still give the field's left edge.